Retrofit callbacks across the app check for success by comparing response.code() to a bare 200 literal, repeated in many activities, services and repositories. That magic number hides intent and invites inconsistent checks. It should read as the standard HTTP OK status everywhere, with behaviour unchanged.

In DatosPropietario's onResponse, success today means response.code() equals the literal 200 and then cd_error equals 0. Any other code, a non-zero cd_error or a network failure leads to the server-error toast. The same bare 200 shows up in VisitantesRepository.esExitosa, ManejoNotificacion, both EnCaminoService variants, the Firebase messaging service, SplashActivity, AgregarEvento, AgregarUsuarios and EditarUsuario, and probably in other places too. I could add a project-wide constant or a shared helper. But java.net.HttpURLConnection.HTTP_OK already exists in the JDK, needs only an import per file, and every Android developer knows it.

This is a pure rename of the literal. HTTP_OK equals 200, so the equality and inequality checks behave exactly as before. Other 2xx codes still count as failures, and the null-body and cd_error conditions stay as they are. I'll add the import to each file I touch. I'll also grep for any remaining "== 200" or "!= 200" to stay consistent. No new test is needed beyond confirming that existing behaviour for a 200 and for a non-200 code is unchanged.